The recorder's message handler switches on bare numbers, 1 and 2, both for message codes and for the state it builds. A reader cannot tell what each number means. The codes should read by name, so the two paths are clear and stay consistent with their senders.

Today RecorderHandler's handleMessage matches msg.what against literal 1 and 2. On 1 it resets the current state and applies a fresh state from RecorderState.create(config, 1). On 2 it logs "Handling msg_stop", reapplies the current state, releases the recorder and ends the looper. The only hint at meaning is the comment and the log text. I'm replacing the literals with RecorderState.STATUS_RECORDING and STATUS_STOPPING. This ties the message code to the status passed into create, so the start message and the recording state share one name. The same cleanup is happening elsewhere: intent commands get SRService constants, and binder codes get TRANSACTION_* names.

The constants must keep the values 1 and 2 exactly, or Kotlin's when branches change meaning. I still need to check whoever posts these messages, probably the recorder, and make it use the same names. No behaviour should change. A test should send what=1 and what=2 and confirm the reset-and-apply path and the release path as before.